Several test helper classes each carry their own copy of the code that writes a screenshot PNG into target/screenshots/, and their own copy of the code that gathers all visible text under a view. The copies have drifted. Sizes differ, one dialog capture is 440 pixels wide where others are 480, and one text gatherer skips empty text views while another does not. I want one shared way for every test to take a screenshot and read a screen's text, so fixes land once and screenshots and assertions behave the same across the app-start, account, lot, rentals and My car tests.

NativeAppStartTest has a private static snap(Activity, String). It measures the decor view at exactly 480 by 800, lays it out and draws it into an ARGB_8888 bitmap. It then compresses that to a PNG under target/screenshots/ and returns the File, which the test checks is longer than 1000 bytes. MyCarJob, LotJob and AccountFlow each have a dialog version of the same thing: 480 wide (440 in AccountFlow), height AT_MOST 800, and a bitmap height of at least 1. MyCarJob.text, LotJob.allText and Manage's screen text each walk the view tree collecting TextView text. The copies disagree in small ways, and the way to stop that is to keep one copy.

NativeJob is already the shared driver that every one of these classes calls for settle, layout and until, so I'll put the capture and the text walk there. I won't keep them in one of the flow classes and have the others reach across. The app-start test needs an Activity form that returns the File, because its assertions call length() on it. The dialog callers need a Dialog form. AccountFlow returns the File from its snapDialog, so the Dialog form returns it too. This test then keeps its imports of Activity and IOException, because launch still uses Activity and the test method still throws IOException. It drops Bitmap, Canvas, View, File and FileOutputStream.

There are edge cases to settle. For the activity capture I keep the 480 by 800 exact size, so the three app-start screenshots come out the same as before. AccountFlow's dialogs will probably move from 440 to the common width. That changes its PNGs, but no assertion I know of depends on the 440. A dialog whose content measures to zero height still has to produce a bitmap at least 1 pixel tall, so that guard stays. For text, MyCarJob skipped empty TextViews and LotJob appended a newline for them. The callers only use contains(), so either choice is probably harmless, but I need to pick one and check that Manage's screenText callers agree. Invisible views stay excluded in both.

Other callers have to move with this. MyCarJob.dialogWith and the row search switch to the shared text walk. LotJob.snapDialog and AccountFlow.snapDialog become one-line delegations. Any remaining users of the removed helpers still need a look. The test that pins this down is the existing splash, tutorial and home journey: each snapshot must still write a PNG bigger than 1000 bytes. The dialog tests in the other classes should keep finding their words through the shared text reader.